The migration round-trip tests that turn on the `enablepermlog` permission parameter are fragile. They break when that parameter row already exists, and their cleanup wipes the row for everything that runs afterwards. They should set the parameter reliably and leave a shared setting in place.

Right now `roundTripCreatesEachItemOnce` and the field-scheme round-trip test each do a plain insert of ('enablepermlog', '1') into `t_perm_param`. Each test's cleanup then deletes every row with that fkey. If the row is already there, the insert probably fails on the key. That can happen through seed data, an earlier test in the run, or a cleanup that never ran. The delete in cleanup also removes the parameter for any later test or fixture that expects it, including a value that existed before the test.

I want an upsert. A `merge into ... key (fkey)` sets fvalue to '1' whether or not the row exists. With that in place the cleanup deletes are no longer needed, so I drop them from both test classes and leave the row with value '1'. That is the only value these tests need. I could instead delete before inserting, but that still throws away whatever value was there. The tests should still pass when run in any order and when the row already exists.